The registration request pulls its fields from DetailViewModel through generic getters: title for first name, subtitle for last name, description for city id, label for birthday, code for email and url for password. A comment is needed just to explain the mapping, and it is easy to send the wrong field. Registration should read the model by what each field actually means. The request it sends must not change.

Today the register call in CustomerApi builds a JsonApiRequest and fills first_name, last_name, city_id, birthday, email and password from getTitle, getSubtitle, getDescription, getLabel, getCode and getUrl. A comment sits above them to translate. Gender is sent from getGender().getCode() and device_token from AppPreferences. DetailViewModel is getting accessors named for their meaning: getFirstName, getLastName, getCityId, getBirthday, getEmail, getPassword. Once those exist, the old names will not compile here, so this call site has to move with them, and the comment becomes redundant. I prefer real names to keeping the old names and adding more comments, because the mapping is the source of the bug risk.

The behaviour must stay the same. Birthday is still skipped when TextUtils.isEmpty says it is null or empty. Email and password stay plain fields that can be null. The LiveData-backed getters still return "" before anything is set. Other callers of the old setters, such as the register screen, probably need the same rename and still need a look. A test should record the params for a filled model and for one with an empty birthday, and check that each key carries the right value.